Several places start coroutines on a store's or repository's scope through an opaque helper, `lgs.n`. Its name says nothing about how the coroutine starts or which context it gets, so readers of `FanLevelMonitor`, `SignalEventHandler` and `BootCompletedReceiver` cannot tell what actually happens. These launches should use the standard kotlinx.coroutines launch API directly, with the default start and context spelled out, and behaviour should stay the same.

In `FanLevelMonitor` both the start path and the stop path build a `DockCallbackCoroutine` and pass it with `holder.scope` to `lgs.n`. The start path then attaches `levelListener` to the clock. The stop path clears `signals` and calls `publishSignals()`. Callers only see "launch something on a scope", and `lgs.n` hides the start mode and the context. Judging from the two arguments it takes, it is probably just `launch` with default arguments, but I still need to confirm that it adds no dispatcher, start mode or exception handler of its own. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because that is the plain default launch written out in full from Java. Passing an explicit dispatcher would change threading, so I am not doing that.

Because the launch stays DEFAULT, the work is scheduled rather than run inline. Any ordering against `this.clock.h(...)` and `publishSignals()` therefore stays as it is now. The code comments, including the one saying the callback is registered before the listener starts requesting levels, also have to stay true. The same replacement applies in `SignalEventHandler` and `BootCompletedReceiver`, and I will search for other `lgs.n` callers. A test should check that start registers the callback and stop withdraws every level signal, the same as before.